QueueDelayWarningTask still uses the old package and old names for its base class, provider type, fire method and config/logger accessors. The surrounding measurement code now uses different names, so this class no longer compiles. It must match them and still only log its warning.

Today the class extends DelayedTask and takes a MeasurementManager and a ComponentProvider. It hands the provider to super and keeps the manager as owner. Its fire() override logs "Tasks have been queued for a long time" through getConfig().getWarnLogger(). Nothing touches the queued tasks. The sibling task classes are moving to the package com.google.android.gms.measurement.b. There the manager exposes const_() instead of getConfig(). Its error logger is u_(), with do__2 for a message and do__3 for a message plus exception. This class has to follow, and the plainest way is a straight rename. Keeping old-name wrappers around just for it would split the code between two sets of names.

The new names are unclear, so I need to check each mapping carefully. The base class becomes ey, the provider bt, and the overridden method do__3. The one I'm least sure of is char_(): I must confirm it is the warning-level logger and not another error channel. If I picked u_() instead, the message would be logged at error level. @Override will catch a wrong method name for the fire hook. A test should fire the task and check two things: the exact message is logged once at warning level, and no queued task is removed or run.